The command bar carries redundant pass-through methods, such as a setCommandFor that only forwards to setCommand. Callers should use the one real method directly so there is a single way to set a soft key, and the menu builders stay consistent and easier to maintain.

Right now SelectMenuBuilder fills slots 0 and 1 through CommandBar.setCommandFor whenever the panel's data is a Network. Slot 0 gets the translated "%TXT_SELECT%" label and slot 1 an empty label, both with Event.SELECT_NETWORK and the network as payload. setCommandFor only forwards its arguments unchanged to the five-argument setCommand, which also stores the payload in payloads[slot]. Slot 2 (Quit) already calls setCommand. So the wrapper adds nothing, and the same builder ends up using two names for one operation.

I am deleting setCommandFor from CommandBar and calling setCommand directly. Because the wrapper forwarded every argument as-is, behaviour should stay the same. That includes the empty-label slot 1 that the comment relies on to route the select event.

Other callers of setCommandFor will fail to compile once it is gone, so I need to search the whole project for them. I am also dropping similar one-line forwarders elsewhere: enqueue, dismissAll and setTarget.

A test should check that for a Network panel, slots 0 and 1 carry SELECT_NETWORK with the network payload, and slot 2 carries QUIT.